The serialization code in TitleInfo, and in several sibling structs such as ItemSalePlanExtra, SalePlanOperationButton and QueryTablesBookReq, calls protocol methods and reads TField/TList members by unclear one-letter names (F(), j(), l(), z(), w(), p(), .b, .c and so on). These names don't match the Thrift protocol API the rest of the code uses, so the classes can't be built or used against it. Reading and writing these structs should work through the standard Thrift protocol API, with the same wire behaviour as today.

Right now `read` and `write` in TitleInfo pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme's read loop calls `j()`, `l()`, `m()` and `k()` around the fields. It branches on `schemeField.b` and `schemeField.c`, reads strings with `z()` and ints with `w()`, and reads lists with `p()` and `q()`, sizing them from `list.b`. The write side is mixed. It already calls `writeFieldBegin`, `writeString` and `writeI32` by their full names, but it ends fields, lists and the struct with `d()`, `g()`, `e()` and `c()`. The tuple scheme already uses `readBitSet(3)`, yet it reads its values with `z()` and `w()`. That mix is the tell. The protocol the code is meant to target exposes the descriptive Thrift names, and the one-letter calls don't resolve against it.

Each letter has to map to the right real method, and I get that from where it sits in the usual Thrift read/write pattern. `j`/`k` are `readStructBegin`/`readStructEnd`, and `l`/`m` are `readFieldBegin`/`readFieldEnd`. `p`/`q` are `readListBegin`/`readListEnd`, and `z`, `w`, `x` and `t` are `readString`, `readI32`, `readI64` and `readBool`. `F` is `getScheme`. On the write side, `d` is `writeFieldEnd`, `g` is `writeListEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. For fields, `TField.b` is `type` and `TField.c` is `id`, and `TList.b` is `size`. The order of `e` then `c` at the end of write matters, because the field stop has to come before the struct end. I keep that order.

I could instead put a thin protocol subclass under the short names, or regenerate the classes from the IDL. A shim would keep the unclear names alive and spread the confusion. Regenerating could change more than I want, like field order, comments and validation. Renaming in place to match the calls that already use full names is the smallest change, and it keeps the behaviour the same. Every branch, skip and set-flag stays where it is.

The edge cases shouldn't move. Unknown field ids and known ids with the wrong wire type still go to `TProtocolUtil.skip` with the field's type. A required `goodsName` or `goodsInfo` that gets skipped is still caught by validation after `readStructEnd`. A negative list size read from the stream still makes the `ArrayList` constructor throw before any element is read. The tuple path still reads the two required strings first, then the three optional fields in bit order. A few nearby comments still say `schemeField.b`. They should probably get a look so they name `type` instead, though they don't affect behaviour.

The same renames have to go into every struct that uses these letters. ItemSalePlanExtra needs `x()` and `t()` mapped as well. SalePlanOperationButton and QueryTablesBookReq follow the same pattern, and other generated classes probably do too. I'll search the project for `.F()` and for `schemeField.b` to find them all, and check that the Thrift version on the classpath has the methods I'm mapping to.

Tests should round-trip TitleInfo through both a standard binary protocol and `TTupleProtocol`. They should cover all optional fields set, none set, and empty lists, and check that the result equals the input. One test should feed a stream with an extra unknown field id and check it is skipped. Another should send `goodsName` with a non-string type and check that validation throws `TProtocolException`. It would also help to check that bytes written before and after the rename are identical, so the wire format is unchanged.